The top-up receipt screen shows almost nothing. When a user opens a completed top-up from the wallet history, only the raw ticket state appears, in lower case. The screen should show the full receipt the way other receipts do: amount, fee, tax, payment type, transaction id, date and a properly cased status, each under its title. Users need this to check what they paid and what their wallet received.

Right now the subscriber on the receipt subject in TopUpReceiptFragment only sets lReceipt.tvStatus to receipt.currentState, so every other field on the layout stays empty. TopUpReceiptConsumer with kind 0 already knows how to render a top-up receipt from a TopUpReceiptUiModel, so the missing piece is turning a TicketDetailResponse into that model. I add a static toTopUpReceiptUiModel on ReceiptViewModel. It reuses toTransferReceiptData rather than parsing the ticket a second time, so status, created date (the transaction detail's first row), fee, tax and send fields come out the same way as for transfers. The id comes from receipt.getId(). Amounts are formatted to two decimals with c_2.z, next to their currency strings. The fragment then hands the result to the consumer.

While I'm here, TransferReceiptData's rateTitle copies the raw send rate. I change it to a formatted rate line from the send currency to the receive currency, with the rate at two decimals. A zero fee or tax should still print as "0.00 THB". WalletHistoryJobTest should check that the amount, fee, tax, payment type, the last eight characters of the ticket id in upper case, a non-empty date and all the titles appear.